In the pin pairing tests, the camera's pre-auth reply is assembled byte by byte in two separate places. It is a zero "not trusted" byte, then the id length, then the id "camera". If the reply format changes, or a new test needs this reply, every copy has to be found and edited. I want the reply defined once and reused, with no change to what the tests check.

Right now the helper that drives pairing up to the dialog builds the reply inline: a zero byte, the id length, then the UTF-8 bytes of "camera", and it sends that raw. The QR-code test (mode 3) builds the same bytes again under the name preAuth and wraps them in frame(102, …) before sending. The two copies already differ in naming and could drift apart, and neither says what the bytes mean.

I'll pull this into one private static method that returns the byte array and document it as the camera's untrusted answer with its id. It returns bytes rather than sending them because one caller sends them raw and the other frames them first. The framing stays at the call site. This is a test-only refactor, so the same bytes go over the wire and the existing assertions pin that down.